On the class student screen, switching tabs quickly can leave the list showing students from the wrong tab. The page-1 reply for an earlier tab can arrive after the reply for the newer tab and overwrite it. Rows in the student list can also show stale content when reused: the WeChat-bound label stays on students who are not bound, click handlers from a previous student remain on the exam and homework labels, and a missing WeChat id crashes the row. The list should always match the selected tab, and each row should reflect only its own student.

Right now onTabSelected resets the page and calls HttpClient.getApi for page 1 with the shared studentCallback. Nothing ties a reply to the tab that asked for it. If the user taps one tab and then another, both requests are in flight, and whichever finishes last fills the list, even if it belongs to the old tab. I'll add a counter field, tabGeneration, and raise it on each tab change. Each request captures its own generation in a small wrapping ResponseCallback, which forwards to studentCallback only if that generation is still current. Cancelling the old Call would also work, but I can't see whether HttpClient exposes the call for cancelling. The counter needs no help from it and keeps studentCallback unchanged. Load-more requests still go through studentCallback directly. Whether they need the same guard still needs a look.

In the row binding, the wx label is only set when getWxmpid is non-empty. A reused view keeps the old text, so I'll clear it in the else branch. I'll also check for null, because getWxmpid().isEmpty() throws when the id is absent.

The exam and homework click listeners are set only in some state branches. I'll reset both to null before those branches, so a row that doesn't set them gets no leftover handler.

Tests should cover three things. A slow reply for the old tab arriving after the new tab's reply must leave the new list in place. A null or empty wxmpid must show an empty label. A row rebound to a student with a different state must not keep the earlier student's listeners.